The like test for village images is too loose. It only checks that the stored likes array for image 2 contains user "2", so a like recorded twice, or extra entries, would still pass. It should confirm that exactly one like from that user is stored. The casts in it also need tidying.

Right now the test clicks the like control on row 1 and checks that tv_count reads "1". It then looks up image "2" in backend.store and asserts that the likes array's JSON string contains "\"2\"". A contains check passes for ["2","2"] or for ["1","2"]. A duplicate like or a stray liker would slip through while the count assertion still passes, since the count is read from the view, not from the stored array. Asserting that the whole array equals ["2"] pins the stored state to exactly one entry from the liking user.

The exact string comparison depends on Gson's compact toString output with no spaces, which is what it produces for a JsonArray. I also import TextView so the fully qualified cast in the count assertion can go. assertTrue may no longer be used at that spot, but it probably stays imported for other tests in the class.